The shared composable slots in ComposableSingletonsAddSearchBar have opaque numeric names like lambda_1595883427, so AddSearchBar's defaults and icon slots can't be understood or maintained at a glance. They should have descriptive names, with behavior left exactly as it is.

ComposableSingletonsAddSearchBar holds four shared @Composable () -> Unit values. There are two empty bodies, a search Icon whose tint is read from the theme, and a clear Icon tinted with the error color at 70% alpha. AddSearchBar uses them as the defaults for leadingContent and trailingContent, as the OutlinedTextField's leadingIcon, and as the content of the clear IconButton. The names are numeric and unclear, so a reader has to open each body to tell which one is which. I'll rename them to emptyLeadingContent, emptyTrailingContent, searchIcon and clearIcon. The KDoc and comments already explain the purpose, so they can stay as they are.

I'm deliberately not inlining the lambdas at the call sites. The doc comment says the point of keeping them as single shared instances is to avoid allocating a new lambda on every recomposition. A rename keeps that property intact. Both the object and its members are internal, so beyond AddSearchBar's references, I still need to search the module for other uses of the old names. No test is needed beyond compiling, though a quick UI check that the search and clear icons still appear in the same slots is cheap.